In MainActivity, the code that builds the tab fragment list gives each fragment a local variable name that does not match its type. For example, the HomeFragment is called auscultationFragment and the ShoppingCartFragment is called myDoctorsFragment. Anyone reading or changing the tab setup gets misled about which fragment sits at which position. The names should match the fragments they hold.

The method creates one Bundle carrying the "token" string. It then builds five fragments in order: HomeFragment, MessageFragment, FindFragment, ShoppingCartFragment and PersonalCenterFragment. It gives each one that bundle with setArguments and appends it to the fragments list. The local names describe other screens: auscultationFragment, medicalRecordChildFragment, caseHistoryFragment, myDoctorsFragment and communsityChildFragment, the last with a typo as well. This is a maintenance hazard, not a runtime bug. Nothing reads these locals after they are added, so behaviour depends only on the order of the add calls and the shared bundle.

I'll rename each local after its type: homeFragment, messageFragment, findFragment, shoppingCartFragment and personalCenterFragment. Construction order, the shared mBundle and the add calls all stay exactly as they are, so the tab indices and what each fragment receives do not change. These are method-local variables, so the rename cannot break callers in this file. I'll still grep the project for the old names in case they turn up in comments or in other files that were written the same way. This needs no new test. A check that each tab position maps to the expected fragment class and that each fragment gets the token argument would confirm that the order is unchanged.